The JSON decoding and encoding helpers in this package use nullness annotations that are not standard. Most use `@NonNull3`, and `DecodingIterator` uses `@NeverNull`. Neither is the `NonNull` that Android tooling and lint recognise. As a result, the non-null contracts on `Decoder2`, its `DefaultImpls` helpers and the related decoders and encoders are not checked by the usual tools, and readers have to guess what the odd names mean. The same non-null guarantees should be expressed with Android's standard `NonNull` annotation across all of these classes. Runtime behaviour should stay exactly the same.

Today `Decoder2` marks `getJson`, `getContext` and the parameters of its `DefaultImpls` static helpers with `@NonNull3`. The helpers are `decodeCollectionSize`, `decodeNullableSerializableValue`, `decodeSequentially` and `decodeSerializableValue`. It is unclear where `@NonNull3` is defined or what its retention is, and the sibling class `DecodingIterator` adds `@NeverNull` as a second variant. The contracts are meant to be identical, so I want a single, well-known annotation. Android's `android.annotation.NonNull` is the obvious choice, and it is what lint and the IDE already understand.

The change is mechanical. I import `android.annotation.NonNull` in each file and swap every `@NonNull3` and `@NeverNull` for `@NonNull`. That covers return types, fields and parameters, and it applies in `Decoder2` and in the sibling classes `JsonStringDecoder`, `JsonSequenceDecoderKt`, `UnsignedSerializers`, `DecodingIterator`, `JsonArrayEncoder`, `PrimitiveTagEncoder` and `JsonArrayDecoder`. I leave `@Nullable2` on `decodeNullableSerializableValue` alone. Replacing it would widen the scope, and its meaning needs a separate look.

Method bodies stay untouched. The explicit `getClass()` null checks stay, so the runtime behaviour is unchanged. The helpers keep throwing on a null descriptor or strategy, and the receiver is still not checked. I also keep the existing comments as they are. After the swap I need to search the rest of the package for any remaining uses of `@NonNull3` or `@NeverNull`. Only once nothing refers to them can the annotation declarations themselves be dropped.

There is no logic to test. The real check is that the project compiles with the new import. A quick test could confirm that `decodeCollectionSize` still throws `NullPointerException` on a null descriptor, which shows the runtime behaviour did not change.